The ticket attribute mapper and its neighbours refer to helper libraries through short, opaque names such as `e.h.m.d`, `e.h.e.a.a` and `l.t.w`. Nobody can tell from these what is being called. I want the mapper to use the recognisable AndroidX and Kotlin library types and calls, with unchanged behaviour, so the code is readable and the colour-pair contract is clear to callers.

Right now `getColors` builds and returns an `e.h.m.d<Integer, Integer>` holding the gradient start and end colours. For archived tickets it reads a colour through `e.h.e.a.a(context, R.color.archived_ticket)` and uses it for both ends. The attributes method returns `w.a()` when the context has already been cleared. The behaviour is fine; the unclear names are the problem. Given how they are called, these are the AndroidX pair type, the colour lookup and a Kotlin map helper. I'll switch to `androidx.core.util.Pair`, `ContextCompat.getColor` and `MapsKt`. I'll write the pair and colour lookup fully qualified rather than adding imports, to match the qualified style used elsewhere.

The return type of `getColors` is part of the interface contract, so `TicketAttributeMapper` has to declare the same Pair type. Consumers also have to change, such as `TicketViewHolder.bind` and probably its subclasses and the adapter that calls it. Other files use the same colour lookup and Kotlin helpers, so I'll convert those in the same pass. The null-context early return, which gives an empty map without reading resources, must keep working. A test should check three things: the null context still yields an empty map, an archived ticket gives equal start and end colours, and a non-archived ticket's end colour matches its parsed gradient.